The 查工地 map screen shows no construction-site counts when no location fix has arrived yet, even though the map already centres on the city. The site lists and counts, such as the working-site total, should load right away from the map's centre. Users should not have to wait for GPS.

The screen probably bases its site query on the device's own location. When the location comes back as 0,0 (no fix yet), it either skips the request or sends a useless point. Meanwhile the map itself falls back to the city centre. So once onMapLoaded fires, the yikaigong counter stays empty until a real fix arrives. I want the query to use the map's current centre whenever there is no fix. Waiting for a fix, or hard-coding a city point, would be the alternatives, but the camera centre is already there and follows where the user is looking. This matches what the black-box check screen now does with onCameraChangeFinish. I still need to check whether a later real fix triggers a reload, and that a genuine 0,0 is treated as no fix.

In the test I open the screen with MuckMenu.open, report locate(0, 0), and call onMapLoaded directly. Then I wait until the yikaigong text starts with "2", which proves the query ran without a fix and the answer came back.